Null checks in this codebase go through two separate in-house helpers. One is `NullChecks`, with `checkParameter`, `checkExpression` and `checkNotNull`. The other is the unclearly named `hl.a_2`, with one-letter methods. Readers have to learn both vocabularies, and the one-letter names hide what each call asserts. I want every null check in the device callback classes and the UI adapters to use the standard Kotlin runtime checks the project already depends on. The set of checks, their labels and their failure behaviour should stay as they are. The goal is one recognisable convention that anyone familiar with Kotlin-on-JVM can read straight away.

`DeviceEventCallbacks` guards its entry points with `NullChecks`. `onDeviceLanguage`, `onConnectionStateChange`, `onOperationChange`, `onContactConfig`, `onQuickView` and `onDeviceFirmwareVersion` each start with `NullChecks.checkParameter(bluetoothManager2, "this$0")` on the manager field. Two further `NullChecks.checkNotNull` calls assert on `bleConnection`: one before `queryAllAlarm` and one before `checkSupportQuickContact`. The comments there say a missing connection is meant to fail at that point rather than be skipped. `onDeviceFirmwareVersion` also runs `NullChecks.checkExpression(str, "it")` before storing the version string. Elsewhere, classes such as `PlanDayAdapter` and `HomeLinChartLayout` do the same jobs through `hl.a_2` with methods `i`, `h`, `f` and `b`.

The problem is not a wrong result but two parallel, ad hoc vocabularies for one idea. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations under self-describing names. This file already imports `kotlin.text.StringsKt`, so the Kotlin standard library is on the classpath and no new dependency is needed. `Intrinsics` could also replace the `hl.a_2` call sites in the other classes, which would remove the one-letter names there too.

The mapping is mechanical. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. For the `hl.a_2` sites, `i` maps to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, `f` to `checkNotNull`, and `b` to `areEqual`. I keep every label string exactly as it is, including `"this$0"`, `"it"`, `"objects"`, `"v"` and the long truncated expression texts in `PlanDayAdapter`. Those strings end up in exception messages, so they stay put. I considered keeping `NullChecks` as a thin wrapper that delegates to `Intrinsics`, but that keeps the extra name alive for no gain. I swap the import rather than fully qualifying each call wherever a file has a clean import block.

The main edge case is whether failures behave identically. `Intrinsics` throws a `NullPointerException` whose message carries the given label. I still need to look at what `NullChecks` and `hl.a_2` actually throw and with what message, in case any caller catches a specific exception type. The `areEqual` replacement needs the same scrutiny. It must be null-safe equality, because `PlanDayAdapter` compares `getThemeName()` and `globalTextColor` against literals, and either may be null. Ordering also stays intact: the firmware check still runs before `versionNumber` is assigned, and the connection checks still run before the queries.

Other call sites still need sweeping. `DisconnectTimerTask` and `CameraDataListener` use `NullChecks` the same way, and further classes probably still reference `NullChecks` or `hl.a_2`. After the sweep I should search for any remaining imports of either helper. Once nothing references them, they are candidates for removal, but I will confirm no other code relies on them first.

A test should pin down behaviour, not names. With a non-null manager and valid input, each callback should proceed exactly as before. Passing a null `str` to `onDeviceFirmwareVersion` should throw before `versionNumber` changes. A null `bleConnection` on the alarm and quick-contact paths should still throw rather than skip the call. For the adapter, a theme named `"white"` should leave text colours untouched, and a null theme name should not crash the comparison.